The binding test for joining with a partner's code only covers the happy path. An empty or wrong code is never checked. The test should confirm that each one shows its error message before a valid code is claimed, and that the join screen is captured as a screenshot.

Right now partnerCodeClaimedInAppPartnerAccepts opens the binding screen and gets a best_friend invitation code from the partner. It then calls activity.claim(code) directly and checks that the invitation is claimed. Nothing checks what the screen shows when the input is blank or the code is unknown, so a broken validation message would go unnoticed. I'll extend this same test rather than write a new one, because it already has the activity and the partner's code set up.

Before the claim, I take a "binding-join" screenshot and tap "验证授权码". Then I loop over two cases. The first types an empty string and expects "请输入绑定码。". The second types "404404" and expects "绑定码无效". Each case types into "输入对方的绑定码", taps "查看预览", and waits with AppStart.settleUntil until the message appears. The invalid case goes through the backend, so it may answer asynchronously, which is why I wait instead of asserting immediately. The existing claim then runs as before. Claim probably retypes the field itself, but I should check that it doesn't depend on starting from a clean form. I should also update the test's doc comment.